After a skill is learned, the side panel shows the prestige left after paying, but the stored balance is never lowered. A second purchase therefore starts again from the old full amount, and the display drifts from reality. The stored balance should drop by the cost so that later purchases see the real remaining amount.

On success (case 0), LearnSkillCallback plays sound 6 and shows the "学习技能成功" message. It then builds a PrestigeDisplay from owner.owner.owner.loader.jobId minus owner.skill.prestigeRequired. The subtraction exists only in that expression. loader.jobId keeps the old value, so each purchase is computed from the unreduced amount. With 500 and a cost of 120, the screen shows 380 twice, when the second purchase should show 260. The existing comment even admits that the stored value is not reduced.

The fix is to subtract prestigeRequired from loader.jobId in place, then hand the updated field to PrestigeDisplay, so the stored and displayed amounts cannot differ. I leave the other response cases alone. The field is named jobId although it holds prestige, which is unclear, but I keep the name. I should probably check whether the server also pushes a fresh balance, which could mean a double deduction. A test should learn two skills in a row and assert both the displayed value and loader.jobId (500 → 380 → 260).